Opening a PCF file whose contents have two top-level elements (for example, a page declared in two modes) currently gives an editor with nothing in it. It shows no explanation, and it quietly ignores cut, copy, duplicate, delete and save. Users can't tell what is wrong, and the blank tab looks like a broken file. Such a file should not open into a half-working editor. The user should get a warning saying why it can't be edited here, no editor should stay open for it, and the file on disk should be left exactly as it was.

Right now the view allows a state with no root. In that state `_rootNode` and `_pcfBuilder` are null, and maybe `_undoMgr` too. Every entry point guards against it. `refresh` checks `_undoMgr` before discarding edits, and `commitChanges` returns early when `_rootNode` is null. `canClipCut`, `canClipCopy`, `canDuplicate` and `canDelete` all require `_pcfBuilder != null`, and `setXMLNode` skips the builder when it is missing. These guards are how the "opens empty and refuses edits" behaviour works. It is one valid-looking editor that is dead in every direction.

The real problem is that this state is reachable at all. I want to stop the editor from being created for a file with two top elements. Instead, the open path should warn the user and close the editor without touching the file. Where that happens, in the editor provider or in the code that builds the root, still needs a look. Once that is in place, a `PCFEditorView` always has a root, a builder and an undo manager. The null guards are then dead code, and worse, they would hide any future path that builds a rootless view. So I drop them. If the invariant breaks, I want a `NullPointerException` at the call site, not another silent empty editor. Keeping the guards "just in case" is the alternative the code invites. I'm rejecting it because it would preserve the exact behaviour I'm removing.

Before removing the guard in `refresh`, I need to check that `_undoMgr` is assigned on every construction path. The other edge case is dispose. `getCommitOnDispose` probably leads into `commitChanges`, and that method will now run without the early return. So closing the rejected editor must happen before any view that could commit exists. Otherwise the editor might write a partially parsed tree back over the file. The read-only branch in `commitChanges` stays as it is.

The test should open a file with two modes, answer the warning through a test dialog, and then check three things. The warning is shown, no PCF editor remains open for that file, and the file's bytes on disk match what was written before opening.